The program info screen in the player no longer builds now that the label lookup takes its format arguments as individual values. Several calls still hand it a ready-made array for the actors heading, the "until" text in the time line, the season and episode text, the adult-locked note and the parental-rating labels. We need these calls to work with the lookup as it is now, so the program info shows the same texts as before: the parental-rating number inside the short rating label, and plain labels where no argument is needed.

In ProgramInfoView and getProgramInfos, every getLabel call passes its format arguments as an array. Calls that need no value pass emptyArray() (txt_actors, txt_until, txt_season, txt_episode, txt_adult_locked_content, txt_not_parental_rating_short), and the two rating labels pass arrayOf(parentalRating.toString()) for either the program or the channel. A call site elsewhere in the player now passes a plain string straight to getLabel for txt_parental_locked_content, so getLabel's extra parameter is probably a vararg. Handing it an array without spreading then either fails to type-check or, if the vararg element type is broad, passes the whole array as one argument. In both cases the rating number would not reach the label correctly.

I will spread each array into the vararg with *emptyArray() and *arrayOf(...). The call sites that take no value could instead drop the second argument, as another call in the player already does for txt_parentalcontrol_unlock. That would be tidier, but spreading keeps this a mechanical one-token edit at each site. It also leaves every call shaped as it was, which makes it easy to check against the label table. emptyArray() without an explicit type should infer its element type from the vararg parameter, though the compiler is the final judge of that.

The logic around these calls stays as it is. The season part is still added only when series.relay is above zero. For non-adult channels, the program's parentalRating is used when it is greater than zero, with a null rating treated as -1, and otherwise the code falls back to the channel's rating or the not-rated label. The program rating's toString is only reached after the greater-than-zero check, so a null value is not formatted there. Other getLabel callers across the project probably have the same array-passing pattern and still need a look.

A test should render or build the info list for a program with a positive parentalRating and check that the short rating label contains that number and not an array representation. It should cover the channel-rating fallback the same way. It should also check that a series with relay 2 and number 5 produces the season and episode text, while relay 0 produces only the episode part.